The loop in ReportLinkDataTraceHelper that walks a copy of cellInfo calls that copy `map1`, a placeholder name that hides its purpose. Give it a meaningful name so readers see it is a snapshot taken so cellInfo can be rewritten safely during iteration. Behaviour must not change.

Right now the code builds a new HashMap from cellInfo, stores it in a local called `map1`, and loops over its entries. For each key and its Pair's p2 it looks up an IDNumberTreeNode through MemberReader.findMemberByNumber and reads the node id. The comment above already says why the copy exists: entries in cellInfo may be rewritten inside the loop. The name `map1` says none of that. A reader has to match it against the comment to see that it is a snapshot and not a second data source. I'll rename it `cellInfoCopy` so the name carries that meaning.

This is a pure rename of a local variable. The copy is still a HashMap of the same entries, and the loop and lookups stay the same, so no caller or signature is affected. Other plugins are getting the same treatment for placeholder names like `arg0`, `list1` and `data1`, which keeps the naming consistent. No new test is needed. The existing behaviour of rewriting cellInfo while iterating the snapshot should keep passing as it does now.